Code that reads behavior items from a class's behavior configuration has to cast each element to BehaviorItem before it can use the item's name. This is noisy and error-prone. Callers should get typed items straight from the configuration, with no casts.

In BehaviorRegisterAcivity, getPageTitle fetches classData.getItems().get(position) and casts the result to BehaviorItem to read its name. BehaviorReportActivity does the same cast in buildBehaviorNames. Both casts are needed only because getItems() probably returns a raw or loosely typed list. I could keep casting at every call site, or wrap the access in a helper. A better fix is to give BehaviorConfig's items list a proper BehaviorItem element type, which other files change to do. Then the compiler checks the type, and both call sites read the name directly.

Once the cast is gone, the BehaviorItem import in this activity is no longer used, so I drop it. The report activity still names BehaviorItem as the type of its local bean variable, so its import stays. Any other caller of getItems() that still casts should be looked at. Behavior does not change: the page title is still the item's name, and buildBehaviorNames still keys names by subjectId. A test should check that page titles and the names map stay the same for a sample configuration.